API manager calls across the app take a bare integer as their first argument, for example getMe(0), getMe(2) or updatePoi(3, …). That integer decides how a failure is shown to the user, but nothing at the call site says what 0, 2 or 3 means. Readers have to look up the convention, and it is easy to pass a value that shows the wrong error UI or none at all. Call sites should state the intended error presentation by name.

In RealmWDManager's sync chain, each call passes 0 as its first argument: userManager.getMe, getMeBadges and getMeMetas, and actionManager.getActions(0, 0, 10000). Each step forwards any earlier exception through Tasks.forException, so the first failure reaches the end of the chain. The leading 0 is an error-display mode, and judging from the other call sites it means no UI. Elsewhere 2 goes with toasts and 3 with dialogs. Nothing in the code says any of this. The androidarsenal library now provides an ErrorMode type in com.android.androidarsenal.api, so I use its named values and not a local set of int constants. That keeps one shared vocabulary across the project.

Here every literal 0 in the first position becomes ErrorMode.NONE, and I add the import. In getActions only the first argument changes. The 0 and 10000 that follow look like paging or range values and must stay as they are. The chain's exception forwarding stays the same. The same mapping applies in RealmPoiWDManager, MapActivity (2→TOAST, 3→DIALOG) and the signup and goal screens. Because the manager signatures probably change type, any integer call I miss will fail to compile, which catches it for me. A test should confirm that each mode still shows the same error UI the matching old integer did.